The text-watcher and callback classes in the payment and signup screens don't compile. They import Unit, Function4 and FunctionBase from packages that don't exist, such as core, functions and lambdas. CountryCodeWatcher and CardFormatWatcher also call super(4) only after assigning fields. Make these classes build against the real Kotlin runtime types so the card-add region dialog works again.

CountryCodeWatcher extends FunctionBase and implements Function4, with Unit, Function4 and FunctionBase all imported from the core, functions and lambdas packages. Sibling classes import the same three names from different made-up packages: app.function, app.lang and runtime. That probably means none of these packages actually exists. The shape is clearly a Kotlin lambda of arity four: there is a four-argument invoke, and the constructor passes the arity up. So the right base is kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function4 and returning kotlin.Unit. Writing a local FunctionBase shim instead would just keep a second, incompatible function type alive that Kotlin callers can't accept.

The constructor also assigns type, activity and binding before calling super(4). Java rejects that, so super(4) has to come first, and the field order after it doesn't matter. The same fix applies to CardFormatWatcher, and the other watchers and callbacks need the same import swap, with Function0 or Function1 where the arity differs. A compile of the whole package is the real check. A test should confirm that type 0 still watches the country code and any other type watches the phone input.